When the weather service replies with code 1001 but the "result" object lacks a "weather" or "pm25" object, parseHomeWeatherBean fails with an unexpected crash instead of following its documented contract. A malformed payload should make the parser return null, just like other missing required fields, so callers can rely on a single null check. The method's comment should state these required fields.

Right now parseHomeWeatherBean requires "code" and, for 1001, a "result" object, but it reads "weather" and "pm25" with optJSONObject. When either key is missing or is not an object, optJSONObject returns null. The next optString call on that null then throws a NullPointerException. That is not the JSONException the method's catch is written around, so it probably escapes to the caller instead of turning into a null return. The documented behaviour covers only "code" and "result". The nested objects are just as required in practice.

The simplest fix is to switch both lookups to getJSONObject. That throws JSONException on a missing or non-object value, and the existing handling already turns that into null. I could add explicit null checks after optJSONObject, but that would repeat what getJSONObject already does and would mean a second way to fail. The scalar fields stay on optString, so absent strings still give empty values. I also update the method comment to name "weather" and "pm25". Tests should confirm that a 1001 payload missing "weather", or missing "pm25", or having either as a non-object, returns null, and that a complete payload still fills tempid, aqi, level and color.